On the info-improvement screen after one-key login, a user can enter a valid invite code, pick a store, and then edit the code to an invalid length. The rows hide, but the earlier store choice is kept and can still be submitted. Any invalid-length code should clear the previously chosen store.

The length check on binding.jigouId picks the invite type. Six characters sets inviteType to "3" and eleven sets it to "1". Any other length only hides llOrgName and llStoreName and returns without a request. The store the user picked earlier is held in organizationsId, and that branch never touches it. So after the code becomes invalid, the hidden rows still stand for a live selection, which probably goes out with whatever the screen submits later.

I'll set organizationsId to null in that else branch, next to hiding the rows, and update the comment to say so. Clearing it on submit instead would also drop a store that is still valid. The 6 and 11 branches are not changed. Whether submit validation treats a null organizationsId correctly still needs a look. A test should pick a store under a 6-character code, shorten the code, and check that organizationsId is null and both rows are gone.